Dialog setup in ReplyTaskCallback, and in many other dialog callers, sets window gravity with bare integers such as 80, 17 and 5. Readers have to know Android's gravity encoding to tell where a dialog appears. The gravity should be written as named constants so placement is obvious, with no change in behaviour.

In ReplyTaskCallback, the branch that builds the ChooseDialog for replyDynamicTackPage creates a DialogParams. It sets windowAnimations and then `gravity = 80` before calling makeFullScreen. 80 is the value of android.view.Gravity.BOTTOM, so the dialog is placed at the bottom. Nothing is wrong at runtime. The problem is readability: the same magic numbers appear across the codebase (17 for CENTER, 5 for RIGHT, 80 for BOTTOM), including a direct Window.setGravity(80) call.

I swap each literal for the matching Gravity constant and add the android.view.Gravity import where it is missing. The compiled values stay identical, so behaviour does not change. I use RIGHT rather than END for 5, because END is a different value and would change the result. The windowAnimations integers such as 2132018660 are still raw IDs. I leave them alone here because mapping them to style names needs separate checking. No new test is needed; existing dialogs should still show in the same positions.